The test helpers for finding a shown view by its text, tapping it, getting the top dialog or the latest toast, and following to the next started Activity are written three times over: once for the account tests, once for the shared-screen tests and once for the start and home tests. The copies have drifted. One trims the text before comparing and others do not, and one tap waits for the looper while another does not. I want a single shared set that every test suite uses, so a fix or a behaviour change lands in one place and tests everywhere match and tap the same way.

Today the account helper class `Ui` has its own `withText` (exact match, no trim), `dialog` (asserts a dialog exists), `toast`, `row` for building a JsonObject from key/value pairs, and `nextIntent`. `nextIntent` polls up to 20 times, looking at both the given Activity's shadow and the application's shadow and idling 100 ms between tries. `SharedUi` has `tap`, `find` (which trims), its own `dialog` without the null check, and `next`. `HomeTestBase` has `follow`, a `tap` that does not idle and does not assert, `shown` (exact match), and `shownById`. Because all test bases already extend `AppTestBase`, that class is the natural home. Moving everything there, rather than choosing one of the helper classes as the canonical one, means subclasses get the helpers without static imports.

In `AppTestBase` I add `withText` with trimming, `rowWithText` for RecyclerView rows, the looper-aware `tap` from `SharedUi`, and `next`, along with the dialog and toast lookups, which is probably why it now imports `ShadowDialog` and `ShadowToast`. The polling `nextIntent` also moves there, because `Ui.next` still needs it. I keep `Ui.next` for now because it behaves differently from the shared `next`: it also checks the application for started activities, fails with "no Activity started", and then idles 800 ms instead of settling. Account flows probably depend on that. `Ui` keeps `code` and `user` and drops the moved helpers and their imports. `SharedUi` shrinks to the wheel helpers. `HomeTestBase` keeps `scrollToRow`, rewritten to use the inherited `withText`.

The edge cases come from the behaviour differences. Trimming now applies where `Ui.withText` and `HomeTestBase.shown` matched exactly, so a label with surrounding whitespace may now match where it did not before. Home tests that tapped through the old `tap` now get idling before and after the tap, plus an assertion instead of a null-pointer failure. The shared `tap` also stops climbing at the root rather than casting past it. Callers that relied on `follow`, `shownById` or `Ui.row` need a look. `row` and `shownById` either move into the base or their uses get rewritten. `dialog` should keep the non-null assertion so a missing dialog fails clearly.

Beyond compiling, the account, shared-screen and home suites should all still pass unchanged in intent. I'd pay particular attention to the tests that tap labels in dialogs and lists, and to the account tests that follow to a new screen through `Ui.next`, since its lookup now goes through the base class.